AddMemeActivity still relies on the old `BaseAddMemeActivity` base and the old `listeners.ActionClickListener` for its three-point menu button. The other screens are moving to one shared activity base and click handler. This screen should use them too, so that it gets the same service injection and lifecycle setup as the rest and the menu button keeps opening the options menu.

Today AddMemeActivity extends `BaseAddMemeActivity` and wires `R.id.three_point_menu_button` with `new ActionClickListener(5, this)`. The shared `app.main.BaseActivity` injects services through `AppComponent` before `super.onCreate`, adds a `LifecycleLogger` and supplies the view-model factory. SoundboardActivity is already switching to that base, so AddMemeActivity should extend `BaseActivity` too rather than keep its own per-screen base. The `@AndroidEntryPoint` annotation and `DEFAULT_CODE` stay as they are.

For the button I use `app.ui.ClickHandler`. Its constructor takes the target first and the kind second, the reverse of the old listener, so I must swap the arguments to `ClickHandler(this, 5)`. The handler casts `target` by kind, and a mismatch throws ClassCastException. It needs a kind-5 branch that casts to AddMemeActivity and calls `openOptionsMenu()`. A test should tap the menu button and check that the options menu opens without a cast failure. It should also confirm that `AppComponent.inject` accepts this activity; that overload probably still needs a look.